The "don't remind me again" checkbox on the student reminder dialog does nothing. Ticking it and pressing the confirm button has no effect, and the dialog keeps reminding the user. The user's choice should be recorded when they confirm. At that point the "no remind" preference should be saved, and the "不在提醒!" toast should show. Right now users cannot turn the reminder off, even though the dialog offers them the option.

In the dialog's setup, the code reads `checkBox.isChecked()` right after inflating the view. That is before the user can touch anything. The box is almost certainly unchecked at that moment, so `remindDisabled` is set to false, and the `SharedPrefs` write of `noRemind` to "HDPadUserSpCache" probably never runs. Later taps on the checkbox are never looked at. Nothing re-checks the state when the confirm button is pressed, because `btn_confirm` only gets a `ButtonClickListener`.

The fix is to check the checkbox when the user confirms, so I'll wrap the confirm click. The new listener reads `checkBox.isChecked()`, sets `remindDisabled`, and writes the pref and shows the toast when the box is checked. It then hands off to a new `ButtonClickListener` instance, so whatever that class does still happens afterward. I'm not moving this logic into `ButtonClickListener` itself, because it probably handles other buttons or has its own contract, and I'd rather leave its body alone. The anonymous inner class needs `checkBox` and the delegate to be final.

I'll keep the current behaviour where an unchecked box writes nothing, so an earlier `noRemind=true` is not cleared. The existing comment already says this. Because the pref write and `remindDisabled` are set before delegating, anything `ButtonClickListener` does, such as calling a `ConfirmListener` or dismissing, can already see the updated flag. A test should confirm two things. First, checking the box and then confirming stores `noRemind=true` in the "HDPadUserSpCache" store and sets `remindDisabled`. Second, confirming with the box unchecked leaves `remindDisabled` false and still runs the original confirm handling.